FadingSprite keeps its tint as three separate float fields. That makes it awkward to hold, compare or hand back the colour that was given to setColor. The sprite should keep the packed ARGB colour instead. Drawing must look the same as now, and its own alpha must still win over the alpha in the colour.

Right now setColor splits the ARGB int into red, green and blue floats in the range 0 to 1 and ignores its alpha byte. draw then passes those three floats plus the sprite's own alpha to batch.a. The caller's colour never exists as one value inside the class, so anything that wants it back would have to rebuild it. I'll store the int directly, defaulting to Color.WHITE, which matches the old 1.0f defaults for red, green and blue. I'll move the conversion into draw, dividing each channel by 255f there.

I'm keeping the int rather than a float colour object because the callers already pass ARGB ints and the conversion is cheap at draw time. The alpha rule stays the same: the colour's alpha byte is still dropped, so the comment about it moves to draw. Other users of the red, green and blue fields probably need a look, because those fields go away. A test should check that after setColor with a half-transparent colour, draw still sends the sprite's alpha and the right channel floats.